On the machine type panel for a mill, changing the secondary rotary axis in the "rotates about" choice throws away edits the user has made on the panel but not yet saved. The EIA and tool-axis checkboxes, the nutator calculation, the head position, the pivot distances, the yes/no, head and table radio choices, and the axis offsets all snap back to the values read from the file. Switching the secondary from A to B and back should keep every edit. On a dual rotary table with a C primary, the offsets that still apply should follow the axis change and not be lost.

When the secondary axis changes, this handler sets isAddressChanged and then, depending on itsMachineIndex, runs a chain of setup routines ending with displayNutatorAngle and setupRepositionSection. Those routines refill the panel's widgets from the option file values. Any unsaved edits to checkboxes, combos, text fields and radio groups are overwritten, so a later savePanelData writes the file's old values back and the user's work is lost.

I don't want to rework every setup routine to read from the widgets instead of the file. That would touch a lot of shared code used when the panel first loads. It is simpler to take a snapshot before the setups run and put it back after them. I record itsSecRot as the old secondary, the check states, the head position index, the four pivot texts, the three offset texts, and the selected button of each radio group. To get the selected button I use getSelectedButton, which I expect to return null when nothing in a group is selected, so I only reselect the buttons that are non-null.

The offsets are the tricky part, because each secondary keeps its own stored offset and setOffsetSection is meant to show the new one. If the secondary hasn't actually changed, I restore all three fields. If it has changed on a dual table (itsMachineIndex 3) with a C primary, and the old secondary was A or B, the Z field still holds the primary's offset, so I restore it. The third axis's offset moves across: going to B, the old Y text goes into X, and otherwise the old X text goes into Y. In any other case I leave the offsets as setOffsetSection set them. For other machine types I don't know a mapping that is right, so restoring stale values there could be wrong.

The test opens a file set up as dual rotary tables, with 2089 set to 3 and a C primary with an A secondary. It ticks EIA and tool axis, sets Z to 5.5 and Y to 2.25, picks tt5, then switches the combo to B and back to A before saving. It checks that DBLCOM 657 and INTCOM 2097 hold the checkbox edits, that 635 and 653 keep 5.5 and 2.25 after the round trip, and that 2094 is 13. Opening that file moves into a shared helper so the existing restriction test can reuse it.